The REST end-point report groups paths wrongly when resources nest more than one level deep, or when a top-level resource has no children. Nested paths get split off or merged into the wrong parent. Each top-level path should list exactly the resources nested inside it. Separately, when several threads write reports to the same file at once, their text can interleave. Each report should land whole.

Right now the loop decides where a top-level resource ends by a line-number trick. A `</resource>` line that does not directly follow another stores its index in `flag`. A closing tag on the very next line then ends the resource. That only matches one nesting shape. With deeper nesting, an inner pair of consecutive closing tags ends the top-level resource too early, and the following nested paths become new keys. A childless top-level resource like `status` has a single closing tag, so it is not stored at that tag, and its successor's children pile in. I'm replacing the heuristic with real depth: `count` rises on every `<resource path` and falls on every `</resource>`. The closing tag that brings it back to 0 stores `resource` with its `resourceEndPoints`. The top-level branch probably already raises `count`; I'll confirm. `linecount` and `flag` can then go.

For the file output, `writeToFile` opens and writes with no coordination, so concurrent callers can interleave. Making it `static synchronized` is the simplest way to serialize calls. A per-filename lock would be finer but isn't needed here. The tests should pin that orders lists `{id}`, `items` and `search`, and that `status` appears. They should also check that eight threads each writing 100000 of one letter leave eight whole lines.